Calls that read values from the shared account preferences choose the value type with a bare number (0, 1 or 2) as the last argument. Nothing at the call site says which number means which type, so a reader cannot tell whether a key is read as text, a flag or a count, and a wrong number only shows up as a failed cast at runtime. Every such read should say plainly which type it expects, and the values the screens show should stay exactly as they are now.

Right now SharePreferenceUtil.getAttributeByKey takes a context, the "brivelor_account_set" file name, a key and a trailing int, and callers cast the result. From how the results are cast, 0 goes with String reads (userId, userHeaderImg, maker_money, user_name, nickName), 1 with boolean reads (is_maker, isLogin, is_certificated, buyStatus, taskCertificated) and 2 with int reads (maker_join, redPoint). That mapping exists only in the caller's head. In MakerActivity, refreshView casts is_maker to boolean and userHeaderImg and maker_money to String, and the request puts userId into the parameter map uncast. A mismatched number would probably give a ClassCastException or a wrong default.

I could split the utility into typed getters, which would make the cast disappear. But that changes the utility's signature and every caller across the fragments at once. Replacing the literals with named constants on SharePreferenceUtil keeps the contract and makes each read self-describing. I need to confirm that the string, boolean and int selectors really hold 0, 1 and 2, matching the existing branches. If they do not, every read changes behaviour.

The same swap has to happen in HomeMineFragment, FantasyMeFragment, LuxuryMeFragment and probably other callers, so I should search for any remaining numeric selectors. A test should check that each constant picks the same branch as the old number. It should also check that the keys touched here still come back with the same type and value, including the defaults when a key was never stored. That covers the empty headUri path and a redPoint of 0 or less hiding the dot.